The item form's barcode lookup goes through the OpenFoodFacts call, and that call is to report its progress as the certificates package's ApiResult states (LoadingStatus, Success, ErrorStatus, ApiEmpty). The form's collector still only understands the older LoadState kinds, so lookups would not update the form. It should react to the new states: show loading, post found data, or show the error message.

Today case 0 of the form's flow collector casts each emission to app.certificates.LoadState. It branches on LoadingState, LoadedState, FailedState and IdleState. Loading sets the loading flag. Loaded clears the flag and then posts the data to selectedCode. Failed clears the flag and posts the message to description. Idle does nothing, and anything else throws NoWhenBranchMatchedException. The product lookup is to be exposed as a flow of ApiResult: LoadingStatus first, then whatever the OpenFoodFacts call returns, Success or ErrorStatus. That cast would probably fail on the first emission.

I keep the branch structure and map it one to one. LoadingStatus sets loading to true. Success clears the flag before posting getData() to selectedCode. ErrorStatus clears it and posts getMessage() to description. ApiEmpty posts nothing, and any other subtype still throws. Rewriting the collector as something other than a when-style chain isn't worth it, because the other cases in this switch follow the same pattern. The ordering matters: the loading flag must be cleared before the data is posted. I still need to check that Success and ErrorStatus really expose getData and getMessage. A test should feed LoadingStatus and then Success through the collector and check that loading is true, then false, with selectedCode set. It should do the same for ErrorStatus and description, and check that ApiEmpty leaves both untouched.